Several device presenters carry opaque numbered names. SubDevicePresenter3 is the one behind the backlight/sub-device list screens, and this callback's field and constructor still use that name. Give the presenter a name that says what it handles, and update every reference so the code reads clearly and still compiles.

ErrorHandlerCallback is a Consumer that switches on an int type. Case 0 takes a Throwable and works with the presenter's view. The default case takes an Optional whose payload is never read, so any result leads to refresh(). Both branches, the field and the constructor are typed as SubDevicePresenter3. The fragments that build this presenter implement BacklightContract, so BacklightPresenter is the honest name. I'm doing a pure type rename with no behaviour change. I'll leave the constructor parameter and local variable names as they are, because renaming those adds churn and gains nothing here.

Every reference to the old class has to move with it. That covers the casts in DeviceCallback, DeferredTask and the settings-fragment handlers (delete, rename, set mode), the BaseMvpFragment generics and the instantiations in the list fragments, and their imports. DeviceCallback also renames DevicePresenter2, its view and SubDeviceParamPresenter3 in the same pass. A clean build is the main check. A test should confirm that both callback branches still reach the same presenter calls.